When the animation screen launches a screen sequence that has only one colour, it currently shows that colour as a fixed "flag" instead of running it as a normal timed animation. That does not match how the remote-started black screen behaves. Every screen sequence, single-colour included, should play as an ordinary animation.

In IntentFactory.buildAnimationIntent, FLASH is set when the sequence type is not "screen", and FLAG is true whenever the sequence is not a flash and getCouleurs() has length 1. So a one-colour screen sequence goes to the full-screen activity in fixed-colour mode. The remote path builds its black screen by hand with FLAG false. The two ways of starting a one-colour screen therefore behave differently, and the single-colour case skips the timed playback.

The simplest fix is to always put FLAG false and update the method's doc comment to say why. I won't refine the condition, because any single-colour special case brings back the mismatch. The durations in DUREES still drive timing, and flash sequences are unaffected. Tests should start a one-colour screen sequence from MainActivity and assert that the intent's FLAG extra is false. They should also check that FLASH is still set for non-screen types. Other callers that read FLAG probably deserve a look.